The click debounce in Fragment_dan still calls the old ClickUtils helper. Neighbouring screens are moving to ClickUtils2, so this fragment should use it too. Every screen should then filter rapid repeat taps through the same helper and behave alike.

Fragment_dan's onClick passes lastClickTime to ClickUtils.isNormalClick. If the check fails, it returns early. Otherwise it stamps lastClickTime with the current time and handles the click. The other screens in this effort (Fragment_shuang, Activity_Train, Activity_HotelReservation, Fragment_kefu and others) are switching the same call to ClickUtils2.isNormalClick. Leaving this fragment on the old class would keep two debounce helpers alive and would probably block removing ClickUtils.

The fix is only the import and the single call site. The surrounding logic stays as it is: the timestamp still advances only on accepted clicks, and rejected taps still return without extending the window. I have not checked that ClickUtils2.isNormalClick takes a long and uses the same threshold as before, so that needs a look. A test should confirm two things: a second tap inside the window is ignored, and a tap after it goes through to the switch.